The SDK branches on bare numbers in several places. Android version checks compare against 17, 22, 23 and 28. Permission callbacks match request codes 9000 and 9100. A third-party login status is compared against 1022. A reader has to know or look up what each number means. The permission request codes also have to stay in step by hand with whatever code starts those requests. I want these checks to read by name, with no change in behaviour, so the intent is clear and the values cannot drift apart.

In Platform, the install-time branch skips the permission request when `Build.VERSION.SDK_INT < 23`. The activity validity check only calls `isDestroyed()` when the level is at least 17, and its error log uses the same guard. `onActivityResult` reacts to request code 9100 by asking `PermissionManager` to request again. `onRequestPermissionsResult` reacts to 9000 and checks whether the game forces permissions. These all work. The trouble is the literal numbers, and for the request codes it is worse. They only work if they equal whatever `PermissionManager` passes when it opens settings or requests permissions, and nothing ties the two together.

For the version checks I will use the framework's own names: `Build.VERSION_CODES.M`, `JELLY_BEAN_MR1`, `P` and `LOLLIPOP_MR1`. These are compile-time constants with the same values (23, 17, 28, 22), so every comparison keeps its exact bound. They are inlined at build time, so older devices are not affected. The project does need a compile SDK that defines `P`, and I should confirm that. XuyangPlatformSDK currently parses the deprecated string `Build.VERSION.SDK` with `Integer.valueOf`. Moving it to `SDK_INT > LOLLIPOP_MR1` keeps the same `> 22` test and drops the string parse. In ThirdLoginManager both 1022 checks can use `CODE_INIT_SUCCESS`, which the existing comment says holds the same value.

For the request codes, I prefer constants owned by `PermissionManager`, namely `REQUEST_CODE_SETTINGS` and `REQUEST_CODE_PERMISSIONS`, over private constants in Platform. The manager is what starts those requests, so the sender and the receiver then share one definition. I still need to check whether these exist yet. If they don't, I'll add them with the values 9100 and 9000 and make the manager's own request calls use them. Otherwise the mismatch risk just moves somewhere else.

Nothing should change at runtime. A test should pin the dispatch. A result arriving with the settings code should trigger the re-request path. A permission result with the permissions code should reach the forced-permission logic. Any other code should fall through untouched. The codes the manager sends should equal the ones Platform matches.